The thyroid recording screen refers to its four reading fields through binding names like inputFirst, inputSecond, inputThird and inputFourth. These names say nothing about which reading each field holds, and they don't line up with the layout ids the same code switches on (et_T3, et_T4, et_freeT3, et_freeT4). For example, "third" is T3 and "first" is free T3, which makes validation and range lookups easy to mix up. Other screens have the same problem with generic names. I want the field names to say what each field is, with the screen behaving exactly as before.

Today the validation method in RecordThyroidFragment checks four TextInputEditText fields in a fixed order. Each is paired with one entry of additionalMeasurements. inputThird uses index 0 and the T3 messages. inputFourth uses index 1 and the T4 messages. inputFirst uses index 2, and inputSecond uses index 3. The same pairing appears in the ReadingTextWatcher setup and in the switch over R.id.et_T3, et_T4, et_freeT3 and et_freeT4. The names give no hint of that pairing. A reader has to work out that "third" means T3 and "first" means free T3, which invites exactly the index-versus-field mistakes this kind of code is prone to.

The cause is in the binding class, RecordThyroidBinding. Its public fields are named inputFirst through inputFourth rather than after the views they represent, while the ids in the switch already carry the meaning. I'll rename the fields to etFreeT3, etFreeT4, etT3 and etT4 so that each case R.id.et_X assigns binding.etX. A mismatch will then be visible at a glance. I could leave the names and add comments, or add aliases next to the old fields. Both keep two vocabularies alive, so a plain rename is cleaner.

The risky part is the binding constructor. Its note says it assigns arguments by position, so a swap silently moves values between fields. I have to keep the parameter order intact and only relabel each slot. Slot one becomes etFreeT3, then etFreeT4, then etT3, then etT4, matching the old inputFirst, inputSecond, inputThird and inputFourth, and each this.x = x assignment follows the same mapping. If I reordered the parameters while renaming, the code would still compile but T3 input would land in the free T3 field. I also need to confirm that whatever calls this constructor still passes the views in the order the new names imply. That probably means checking that the layout ids and the generated code agree.

Inside the fragment the rename has to be total and mechanical. That covers every getText, setText, setSelection and setFilters call in the four validation blocks. It also covers the four addTextChangedListener registrations, including the ReadingTextWatcher constructor arguments, and the editText assignments in each switch case. The additionalMeasurements indices, the string resources and the range checks stay untouched, so behaviour is identical. Any reference I miss to an old name becomes a compile error rather than a silent bug, which makes the rename low-risk once the binding order is right.

Other screens share the same naming problem, so I'll handle them the same way. In MedicineAdapter, quantityText, timeText, statusText, noteText, endText, nameText, frequencyText and pillImage become names like medicineName, formName, standardStripsCount, stripsCount, totalMedicineValue, totalValue and formNameInCount. AlarmFragment's statusText, alarmList, alarmLabelText, addButton, saveButton and cancelButton become timeFormat, recyclerView, activityCount, snooze, dismiss and done. AddProfileSheet's section views become names like rlFemaleSelection. Each of these needs the same check that the new name points at the view the old one did.

A test should pin the pairing down end to end, not just check that things compile. Entering an out-of-range value in the T3 field should check against additionalMeasurements index 0, show the T3 message and keep the typed text with the cursor at the end. An out-of-range T4, free T3 or free T4 value should check against indices 1, 2 and 3 respectively, clear that same field and show its message. Typing into each field should reach the watcher attached to that field. That catches any positional swap in the binding constructor.